The bus module's accessors carry names that say nothing about what they return. getAddress hands back the task-mark factory, getSize the house service, and getUpdateTime, getRoomCount and getHallCount the second-hand, rental and area house stores. Handlers such as the batch collect handler read as if they fetched addresses or room counts, and even the Javadoc has to explain which list sits behind which getter. Descriptive names already exist as aliases that the screens use. Callers should use those names everywhere so the favour-list code reads for what it does, and behaviour must not change.

The batch collect handler reads the house type and action type off the AddSecondFavorTaskMark. For house type 1 it fetches a HouseFavorTaskMark from busModule.getAddress(), looks up each id in busModule.getUpdateTime() as a SecondHandHouse, and removes it for action 1 or adds it for action 2. House type 2 does the same with a RentalHouseFavorTaskMark against getRoomCount(), and house type 3 with an AreaHouseFavorTaskMark against getHallCount(), using HouseDetailInfo items. Ids missing from the store are skipped, and other house types or action types change nothing. The logic is fine. The names are the problem. A reader has to take it on trust that "update time" means the second-hand favour list and "hall count" means the area list, and the method's Javadoc spells out that mapping only because the names hide it.

BusModule already admits this. Its comment says the accessor names do not match their return types. It also carries a block of aliases "the screens use": getDataSource, getHouseService, getSecondHouseStore, getReportStore and getHouseCache, each delegating to one of the oddly named primaries. So the readable names are already in the codebase, just as second-class wrappers. I make them the primary names on BusModule: getAddress becomes getDataSource, getSize becomes getHouseService, getUpdateTime becomes getSecondHouseStore, getRoomCount becomes getRentalHouseStore, and getHallCount becomes getAreaHouseStore. The remaining primaries get descriptive names as well. I then point the surviving aliases, such as getServiceWrapper, at the new primaries, and drop the aliases that now collide with them.

The other option the code suggests is to leave the primaries alone and just switch handlers to the existing aliases. That keeps two names per field, including the misleading one, and the comment apologising for it. Renaming the primaries and keeping only the aliases the screens still need removes the confusing name outright. The Java compiler then finds every stale call site for me.

Inside this handler the edit is mechanical. Every busModule accessor call uses its new name, and the Javadoc and the inline comment about BindModelHandler refer to getSecondHouseStore, getRentalHouseStore and getAreaHouseStore. The casts, the null check and the action-type branches stay exactly as they are. One thing I do not touch: the declared return types still differ from the store names. getSecondHouseStore returns a GeoHandler and getRentalHouseStore a SecondHandHandler. That mismatch sits in BusModule's field types and is a separate question. It is also why I drop only the second sentence of the BusModule comment.

The same rename has to reach every caller. BatchFavorHandler uses getAddress, getUpdateTime and getRoomCount in the same pattern. PublicApplication calls getAddress and getSize in fetchBusData and the batch-add paths, and uses getUpdateTime and getRoomCount when caching homes. BindModelHandler is probably another user of the area store and still needs a look. Anything relying on the aliases I delete, such as the old getDataSource wrapper, should compile unchanged, since the name now resolves to the primary.

Each new name returns the same field its old name returned, so behaviour cannot shift, but a test should still pin it down. For each house type 1, 2 and 3, action 2 should add a cached item to the matching favour mark's list and action 1 should remove it. An id not present in the store should leave the list untouched. An unknown house type or action type should change nothing. Running those cases before and after the rename should give identical results.